The track info dialog shown without a lookup gives the item's title and URL. The URL means little to a listener. The dialog should show the item's description instead, the same way the metadata and track-info listeners fill it. It should also use the activity's own helpers for clearing and resetting, not static calls.

Right now ShowInfoRunnable removes dialog 3 and then calls the static Radio123482.clearTrackInfo and resetTrackInfoState. It fills the title from the item and blanks artist, album, year and Shoutcast. It puts item.getUrl() into trackInfoUrl and calls Radio123482.updateTrackInfoFields. Only then does it set showingTrackInfo and show dialog 2. MetadataDialogListener and InfoDialogListener are being moved to instance methods on the activity, clearTrackInfoTask and resetTrackInfoScroll, and to a trackInfoDescription field. This runnable has to follow the same path so the three routes into dialog 2 stay consistent.

I swap in the instance calls and write item.getDescription() into trackInfoDescription. I also drop the updateTrackInfoFields call, as the listeners do. I keep the existing order, where the reset comes before the fields are filled, rather than the listeners' order, and I update the class comment. The remaining step is to check that dialog 2 reads trackInfoDescription when it is built. A test should confirm that the dialog shows the title and description, with the other fields empty.